When a GSE allocation is removed, a delete event is sent even if the allocation is still in the cache, because moving it to history hides a failure to remove it. Subscribers then believe a still-active assignment is gone. The delete event should go out only when the allocation has really been removed. Separately, when a needed bean cannot be created at startup, the failure is logged and processing carries on without it; it should stop there.

Right now the delete path calls moveGSEAssignmentToHistory with the customer GSE code and the unique flight number, then goes straight on to send the delete event. The comment already says the history move swallows a missing allocation, so it tells me nothing about whether the cache row is really gone. I could change moveGSEAssignmentToHistory to throw or return a status, but it probably has other callers that rely on it being lenient. A smaller change is to ask fisGseCacheLocalHome.findByPrimaryKey with a FisGseCachePK built from the same two values. If the row is found, I log an error and return without sending anything. A FinderException means the row is gone, and the event goes out as before. A test should cover both cases: row still cached means no event and an error log, row gone means the event is sent.

Near the top there is a CreateException catch that only logs "runs into" and then lets the code continue. The code after it would then work with something that was never created. I am adding a return after that log so the method stops at the failed create.